Saving a sleep report through `saveFile` gives callers inconsistent callbacks. The `complete` option can be set, but it is never called. On Android versions before Q, a copy into the download folder that fails is still reported as `success`. When the source file is missing and no `fail` handler is set, nothing is called at all.

Every outcome should end with `complete`. Failures, including a failed pre-Q copy, should reach `fail` with a meaningful reason. File streams used during saving should be released even when an error interrupts the copy. Without this, callers cannot reliably tell when a save has finished or whether it worked.

Today `saveFile` only ever calls `success` or `fail`. If the source file does not exist, it calls `fail("文件不存在")` and returns only when `fail` is set. Without `fail`, control falls out of the if/else and nothing is called. On the pre-Q branch it calls `copyFileToFolder(sourceFile, folder)` and ignores the result. That function swallows every `Throwable` and returns null, so a failed copy still reaches `options.success!!("")`. The catch block reports thrown errors to `fail` only. `complete` is never called anywhere, and neither hosts nor tests set it yet.

I want `complete` to fire once at the end of every path, with the same argument that `success` or `fail` got. For the missing file, that means calling `fail` then `complete` with "文件不存在" and returning unconditionally. For the missing folder, both get "目标文件夹不存在". On success, `complete("")` follows `success("")`. In the catch, `complete(error)` follows `fail(error)`. Each call stays guarded by its own null check, so a caller that sets only `complete` still hears about the outcome.

For the pre-Q copy, the obvious alternative is to make `copyFileToFolder` throw instead of returning null. Its documented contract is to return the copied file or null, though, and it may be used elsewhere, so I keep it and check the result instead. When the result is null, I throw `UTSError("文件复制失败")` inside the try. That routes the failure through the existing catch, so `fail` and `complete` both receive the same Throwable, and no third reporting path has to be kept in step with the others.

Both copy helpers open streams as locals inside the try. If a read or write throws partway through, those streams are never closed on that path. I will lift `inputStream` and `outputStream` out as nullable vars declared before the try, and close them in a finally. In `saveFileToCustomFolder`, the catch deletes the half-written MediaStore row and rethrows; the finally still runs after that. Closing an already-closed stream again is harmless for these stream types, so it does not matter if the normal path also closes them.

One edge case remains: if the first `close()` in the finally throws, the second stream is skipped. I accept that as a rare case. I also need to check whether other callers of `copyFileToFolder` or `saveFileToCustomFolder` depend on the old stream handling.

The tests should record `complete` alongside `success` and `fail`. In the MediaStore case, `complete` should equal `[""]`. In the missing-file case, `complete` should equal `fail`. For the failed pre-Q copy, I can put a directory at the destination path `八戒睡眠报告/report.pdf`, which probably makes `FileOutputStream` fail. The test then forces `SDK_INT` to P and asserts three things: the single fail item is a Throwable with message "文件复制失败", `complete` matches `fail`, and `success` stays empty. The host example should also wire up `complete`.